The grid-bot preference accessors and related members go by an unclear "ZendeLor" name. That name hides what they store, which is the sort and filter for the GRID bots tab. This makes the code hard to read next to the DCA counterparts. Rename them so grid-bot sort and filter handling reads clearly and consistently across prefs, features and tests.

UserPrefsRepoImpl stores the grid tab's sort and filter behind members named zendeLorSortChanges and zendeLorFilterChanges, with loadZendeLorSort, loadZendeLorFilter, saveZendeLorSort, saveZendeLorFilter and getters to match. The underlying pref key still reads "last_grid_bots_filter_acc_id", so the data is plainly grid-bot data and only the name is unclear. BotsFeature also has a private loadZendeLor and calls botsRepo.getZendeLor. BotsSortFeature's save and reducer branch on BotType.GRID into the same members. I rename all of them to GridBots forms, for example loadGridBotsSort, getGridBotsFilterChanges and loadGridBots, so that loadGridBotsSort and loadGridBots match loadDcaBotsSort and loadDcaBots.

This is a rename only. Stored keys must stay untouched, or users lose their saved grid sort and filter. The repo method behind getZendeLor also needs the rename in its own file. I still need to grep for other callers. The BotsSortFeature test just follows the new names. It must still show that nothing is written before Apply, that the grid sort is saved after Apply, and that the DCA sort stays at DEFAULT_BOTS_SORT.